The customer listing queries in CustomerManagerBean fail on databases other than MySQL. When no explicit order is given, they sort by customer name with a MySQL-specific Vietnamese collation, and other engines reject that clause. The customer service is now tested against a deployed database. The default listing should work there and on any SQL backend, still putting default customers first and then ordering by full name.

In five places in CustomerManagerBean, when orderClause is empty, the query builder appends a default sort. Two of them sort by isDefault descending and then by customerFullName. The other three sort by customerFullName alone. Every one of them adds COLLATE utf8_vietnamese2_ci to the name column. That collation name exists only in MySQL. An engine that does not know it fails the whole statement, so the default listings can never run there. The new CustomerServiceTest goes through the service bean against a deployed database, and it would break on these queries. I will drop the COLLATE suffix and keep the column order the same. In each place the caller's orderClause still takes priority when it is not empty.

One alternative is to pick the collation per dialect, but nothing here exposes a dialect, and that would spread vendor branching across five query builders. A plain sort falls back to the column's or database's own collation. On MySQL that is probably whatever the schema defines, so Vietnamese names may sort a little differently unless the column already uses a Vietnamese collation. That is worth checking. Other queries in the project may also use COLLATE and still need a look. The tests should cover a default listing with several customers where the isDefault rows come first. Since name order is only loosely defined, they should compare result sets as sorted customer codes rather than exact name order.